Several screens still read the Android SDK level into local variables (sdkVersion, sdk, currentapiVersion and similar) that are never used. This leftover causes unused-variable and unused-import warnings and misleads readers into thinking version checks happen. Clean it up without changing behaviour.

In SeedListFragment, while the banner grid is being set up, the code stores Build.VERSION.SDK_INT in sdkVersion. It then creates the TopBannerAdapter and attaches it without ever reading that value. The android.os.Build import appears to serve only that line, so both are dead. This is probably what is left after version branches were removed once the minimum SDK went up. The same pattern shows up in TextureResourceFragment, MapReflashDownloadFragment, the workshop screens, WebDirectionsActivity's onPause and onResume, DownloadManager2, LuckyRollActivity and PluginResourceFragment, so I will handle them all together.

I am deleting the locals rather than adding version checks that use them. Nothing currently branches on them, so adding a check would change behaviour. In each file I will check for any other use of Build before I drop the import. WebDirectionsActivity uses the fully qualified name, so it has no import to remove. There is nothing new to test. A clean build with no unused warnings, plus the existing screens behaving as before, covers it.